The progress dialog's listener interface has meaningless names: a type called b_2 with methods a() and b(...). Callers such as the APK download code can't tell what each callback means without reading the javadoc. The interface and its two methods should have descriptive names, with every implementation and caller updated to match.

Right now OneBtnProgressDialog declares a nested interface b_2. Its a() runs after the button dismisses the dialog. Its b(ProgressBar, TextView, TextView) runs at the end of setup, once setContentView has been called, and hands the views to the caller. DownloadDialogListener in the download utility implements it: a() marks the download cancelled and cleans up, and b() stores the progress bar and text view on the callback. The behaviour is fine; the names hide it. So I'm renaming the interface to OnProgressListener and the methods to onButtonClick and onViewsCreated, matching the existing javadoc. Keeping the old names and adding aliases would only leave two vocabularies.

This is a pure rename with no change in call order or null checks. The dialog's field and constructor, BaseActivity.showOneBtnProgressDialog's parameter, and every implementer must switch together, or the build breaks. Any other implementers or lambdas still need a look. A test should confirm that the button click still dismisses the dialog and then cancels the download, and that the views reach the callback.